The codec2 package names are misleading. The legacy-protocol decoder is called plain MessageDecoder, while the newer decoder carries the awkward name MessageDecoder2. Names should show which wire format each decoder serves, so that sessions clearly pair a legacy decoder with LegacyMessageEncoder.

Right now TwinSession imports cl.mivavel.app.codec2.MessageDecoder, keeps it in a final field called decoder, and builds it with the no-argument constructor. It pairs that decoder with LegacyMessageEncoder. So the decoder it uses is the legacy one, and the name hides that. I want the legacy decoder renamed to LegacyMessageDecoder, matching LegacyMessageEncoder. The MessageDecoder name can then go to the decoder now called MessageDecoder2, which TwinLink and ClientLink use alongside MessageEncoder. Renaming the classes is better than adding aliases or leaving the numeric suffix, because two names for one thing would just keep the confusion going.

In this file I only change the import, the field type and the constructor call. The decoder's behaviour and constructor arguments stay as they are. Every other legacy user has to change the same way: LegacyServerChannel, LmcastServerSession, AcaSession, LtwinSession, LtermSessionHandler and LmcastClientSession. Their comments also need to stop naming MessageDecoder for the legacy label mode. The riskiest case is a legacy call site that is missed and still says MessageDecoder, because it would quietly pick up the new decoder.

Overload selection needs care. The char, byte, short, int and cipher constructors must still resolve the same way after the rename. Tests should check that each legacy session decodes its frames exactly as before. The LMCAST type codes 32, 66, 69 and 65 are a good case to cover.